The class holding the shared client state (the game session handle, entity registry, audio, client holder) is called `Client`. That name is too generic and easy to confuse. The wanted outcome is a clearer name for it, used consistently at every call site, with no change in behaviour.

Today SeedPlantDialog reaches the active session through Client.gameHandle in three places. In plantSeeds it reads the inventory bag from it. A second method builds the payload from it. In cancel it sends dialog choice 0 before closing. Many other classes do the same thing: MenuPanel, LiftController, SettingsScreen, ToggleOverlay, SeedPlantDialog2 and the various tasks. Some of them also use Client.registry, Client.entities, Client.audio, Client.clientHolder and Client.isSandboxOrMobile. The problem is the name only. The holder is now being renamed to GameClient, so every reference has to follow the new name.

This is a plain rename. I am not adding an alias or moving the fields into another class, because either would widen the change beyond renaming. The logic at each site stays as it is, so the null checks on the session and registry keep the same meaning. Every file that refers to the old name must be updated in the same step, or the build breaks. No new behaviour test is needed. A successful compile, plus the existing tests for dialog send and cancel, should confirm nothing moved.